The camera settings list labels each camera by the wrong identifier. Both the "Cam N" title and the fallback name shown when a camera has no name should use the camera's own identifier. The adapter must also keep compiling against the reworked camera model and name-edit field.

In VideoSettingsAdapter's bind code, the title text is built from R.string.cam plus cameraSetting.id. The same pair fills the cameraName field when the stored name is blank. The setting's generic id is probably not the number a user knows the camera by, so the label should come from cameraSetting.cameraId in both places. Otherwise the title and the prefilled name could disagree with what the stream screens show. The other side is moving the same way, with the presenter's openStreaming taking a cameraId.

The edit field's back-key hook is set through setOnImeBackListener today. I'll assign the onImeBackListener property instead, which probably means that custom view now exposes a settable property. Whether the setter method still exists needs a look. Blank names, including whitespace-only ones, should still fall back to the generated label. A test should bind a setting whose id and cameraId differ and check that both the title and a blank name show cameraId.